Getting a Context from a view binding is clumsy today. The helper has to be called as binding.getContext() or as getContext(binding), and both styles show up across the view holders and adapters. I want one plain property-style form, binding.context, used everywhere, so the code reads like normal Kotlin and stays consistent.

Right now the common extension package exposes getContext for view bindings. Call sites use it two ways. Most write binding.getContext(), as in WishlistChooserAdapter's setClickable and bind. A few write getContext(binding), as in ListViewHolder and LocalTaskViewHolder. Both just hand back the context of the binding's root. Having two forms for one trivial accessor is noise, and the function form looks like Java. I'm replacing it with a read-only extension property named context on the binding type, which probably returns root.context. I'm not keeping getContext beside it as a shim, because that would leave the mixed style in place.

Every file that imports com.fenlevel.common.extension.getContext has to move to the new import, and each call becomes binding.context. In this adapter that covers the theme lookup for selectableItemBackground and the wishlist.displayTitle call. Behaviour shouldn't change. A compile check across all modules is the main test, plus a look at whether any binding type already has a member called context that would shadow the extension.